The lottery screen's tickets card does not match the rest of its intended design. Today it is a plain rounded card with the ticket art above stacked texts. Both kinds, the winning one and the default "active of all" one, look alike, and the text styles do not follow the theme's caption and body roles. The wanted card has the ticket texts on the left and the art on the right. Its background should tell a winning card from a default one, changing smoothly between them. It also needs a preview placeholder for the art. Clicking the card must still open the tickets, with the winning count or 0.

Right now `RaltaRoInfo` sits in the shared lottery sections file next to the header, prize draw and prize sections. It uses that file's `Card` helper, shows a `GlideImage` with `RaltaRoInfoComposables.ticketsInfoLambda` as the failure slot, and then, by a `when` over `TicketInfo`, shows either the win text or the total label followed by the active-tickets text. The click passes `winTickets`, or 0 for a default card. That click contract and the failure slot must stay. Everything else about the look has to change, and the shared `Card` wrapper is the wrong shape for it.

I'm giving the card its own file and dropping it from the shared one, along with its mention in the header comment. The new card is a `Row`. Its left side is a weighted column: for `TicketInfo.Default` it shows `totalTicketsLabel` as a secondary caption above a main line, and for a win it shows the main line alone. The art goes on the right with a `previewPlaceholder`. For the background I'm using `animateColorAsState` over a per-kind theme color, `surface` for default and `cardBackground` for win. I'm putting `clip` ahead of `clickable` and `background` so the ripple and fill follow the card shape. The main line comes from one helper that formats the count as a string into `lottery_active_tickets` or `lottery_win_tickets`. Whether those resources expect a string argument still needs a check. Imports left unused in the shared file (for example `TicketInfo` or `GlideImage`, if `Art` doesn't need it) also need a look.

The screen test should pin down that the default card shows its active count separately from the total. With one ticket still activating, "Tickets: 1" appears together with "Active tickets: 0". After that, clicking the card tagged `RaltaRoInfo` must still open the active tickets.